Several test helper classes each carry their own copy of the code that posts a query to the test server's /mobile/queryBuild endpoint and reads back rows. The copies have drifted: they use different result keys and handle the reply differently. The tests need one shared, consistent way to read the server's database.

Shell, Gw and Field each build a query builder array, post it as a form parameter, and parse the response. Shell keys the query "result" and expects "result" to be a JSONObject. Field keys it "r" and also expects an object. Gw keys it "r" and accepts "result" either as a nested object or as a JSON string, which it parses again. Only Gw's version survives both reply shapes, so the drift is a real risk: the other two would probably break if the server sends the result as a string.

I'll put one public static query in TestServer, since each copy already reads its PORT. It will use key "r" and Gw's tolerant handling of the result. Shell, Gw and Field will then delegate to it. Field's Javadoc about upper-case column names stays as it is. While I'm in there, I'll also move Field.await into Screens. A test should pin that a query through the Shell path still returns rows now that the key has changed.